The thumbnail priority queue class refers to its Kotlin runtime helpers and nullability annotations through short, unclear package and method names (things like `lf.Intrinsics`, `pe.h0_2.J()`, `r0_2.J2`, `@mh.NotNull`). Nobody can tell what those calls do without chasing them down, and the class is tied to packages that ordinary Kotlin and JetBrains annotation dependencies do not provide. The class should refer to the standard Kotlin library and the standard JetBrains annotations by their real names, so it is readable and builds against normal dependencies. Its queue behaviour must stay exactly the same.

The class keeps a `LinkedHashMap<String, T>` of entries plus a list of `priorityKeys`. `dequeue` scans the priority keys in list order and takes the first one still queued. If none is queued, it falls back to the first key of the map's key set, which is the oldest insertion, and it returns null when the map is empty. It then removes the value, null-checks it and returns a key/value pair. `enqueue` ignores a duplicate key, so the first value keeps its place in line. `clear` empties the map and resets the priority keys, and `setPriorityKeys` stores a copy of what it receives. None of that logic is the problem. The problem is how it names its helpers.

Every helper call goes through a short, opaque alias. From how each one is used, I can still tell what it stands for. `h0_2.J()` initialises and resets the list, so it is an empty list. `r0_2.J2(set)` yields a key or null, so it is first-or-null. `r0_2.e2(keys)` copies a list. `Intrinsics.o`, `m` and `p` are the expression-value, plain and parameter null checks. `TuplesKt.a` builds a `Pair`. The `mh` annotations are NotNull and Nullable.

I plan to point each one at its real counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations`. The calls become `emptyList`, `firstOrNull`, `toList`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `to`. I could add a local wrapper or keep the aliases under clearer names, but that would only keep a layer no one needs. Calling the standard library directly makes the class read like plain Kotlin output. I will leave the `SourceDebugExtension` annotation and its text untouched, only changing its import.

The semantics are where this could go wrong, so I want the mapping to be exact. `firstOrNull` on the `keySet` of a `LinkedHashMap` gives the oldest entry or null, which keeps the empty-queue path returning null. `checkNotNull(value)` keeps the current behaviour of throwing if a stored value is itself null; I am not changing that here. `toList` has to produce a copy, so that later changes a caller makes to its list do not reorder the queue. `emptyList` is read-only, and nothing in the class mutates `priorityKeys` in place, so that fits. I still need to check whether anything else in the project imports the short packages, since other files are changing too. If nothing does, those packages can probably go away.

Tests should fix the behaviour rather than the names. A priority key that is present wins over older entries. Priority keys that are absent are skipped in order. With no priority match, the oldest entry comes out. An empty queue returns null. A duplicate `enqueue` keeps the first value. `clear` drops both the entries and the priority keys. Mutating the list passed to `setPriorityKeys` afterwards does not affect which entry is dequeued next.